The emotional cycle page under limit-up leaves several parts empty or wrong. The high-position change, the seal rate (which should read as a percent) and ChiNext's turnover amount do not appear. The emotion index chart is squashed to a thin strip. Switching the volume chart to ChiNext shows nothing useful. Traders rely on these figures to judge market mood, so all of them should render correctly.

Today the test for this page only waits for the distribution count, the promotion-board stock names and the losing-effect percent. The high-position change, the seal rate and the ChiNext amount are never checked. The seal rate probably comes from data field sf 4 and should be formatted as a percent. ChiNext's amount probably comes from 399006's day K-line. The emotion index chart (chart2) probably uses wrap_content, which collapses it to about 50 dp. I plan to give the chart a real height, wire up the missing fields and make the ChiNext volume tab load its series. Other files carry those fixes.

The test should pin each of these down. It waits for "5.12%" and "4520亿" along with the existing texts. It waits separately for "74.00%" by searching the decor view. It asserts that chart2's height exceeds 150 dp using display density, which catches the crushed layout without depending on an exact size. It then taps the limitup_volume_cy string, settles, and scrolls fl_volume_chart into view with requestRectangleOnScreen so the "ChiNext" screenshot shows the chart. After that it continues to the profit-effect tab as before.